The scan use case builds its observable chain with operator names that are unclear, `c(...)` and `a(...)`. That makes the start-scan pipeline hard to read and to check. It should read with the standard RxJava operator names, the way the neighbouring use cases are being made to read.

Today `buildUseCaseObservable` wraps a `StartScanCallable` in `Observable.fromCallable`. It then calls `c(new HandleStartScanResultFunc1())` and `a(new RetryWithDelayTransformer("StartScanUseCase", 3, 600L))`. From the argument types, `c` is acting as `flatMap`: the Func1 turns the Boolean result into `Observable.just(null)` or `Observable.error(FailedToStartScanException)`. `a` is acting as `compose` with the retry transformer. I will rename those two calls to `flatMap` and `compose` and keep the arguments as they are: the tag "StartScanUseCase", a retry count of 3 and a delay of 600L. The order of the chain stays the same, so what happens at subscription should not change. The `finally` block that clears the scan arguments also stays as it is. `StopScanUseCase` needs the same rename.

Other code may still use the short names. I should search the project for more chains like this, and check that the imports resolve to `rx.Observable` and `rx.functions.Func1`. A test should pin down three cases. A callable that returns false should lead to a retry and then `FailedToStartScanException`. A callable that returns true should emit a single null. Building a second time without calling `setScanArgs` again should still throw.